IntroduceAlphabetFragment is out of step with the other Hilt fragments. It still extends the base fragment directly and overrides the binding inflater as a property. The other fragments are moving to a single BaseFragment contract. Bring this screen in line so it compiles and injects the same way.

Right now IntroduceAlphabetFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentIntroduceAlphabetBinding> directly. It supplies the binding through an overridden bindingInflater property getter. The sibling fragments (TrophyFragment, GrammarFragment, SettingFragment, HskExamFragment and others) are being switched to the long form: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class with the binding type argument. The inflater contract also becomes a getBindingInflater() function instead of a property. The reason for the function form is probably that the base class is no longer a Kotlin property-bearing class, but that still needs a look. If this fragment keeps the old shape, it will fail to compile against the new base, and it will diverge from everything else.

So I import BaseFragment explicitly, name it in the annotation, extend Hilt_IntroduceAlphabetFragment, and return FragmentIntroduceAlphabetBinding::inflate from getBindingInflater(). The signature keeps ViewGroup nullable. The adapter field and navigation logic stay untouched. A build plus opening the alphabet intro screen should confirm that the view inflates and the pager still works.